The generated message class AssigneeRoleGroup, and the message classes beside it, call into the protobuf runtime through single-letter names such as x, B, A, u, r, t, I, n, s, f, p and o. These names are unclear, and they probably do not match what GeneratedMessageV3 and its Builder declare. The `@Override` methods and the calls to inherited helpers need to use the runtime's real member names. The class should then build against the protobuf library and read like ordinary generated protobuf code, with the same wire format and the same equality behaviour as today.

AssigneeRoleGroup extends GeneratedMessageV3. Its overrides are named x, r and w, and in the Builder k. Its field access goes through A for the unknown-field set, s for the cached size and f for the cached hash. It calls static helpers t, I and n for empty-string checks, string writes and string sizes. It parses with F, G, D, E, z and the static A, and its builder hooks are p, o, j and n. A is also overloaded: it is both the unknown-fields member and a delimited-parse helper. Several of the `@Override` methods, such as x(UnusedPrivateParameter), r() and w(BuilderParent), probably override nothing the runtime declares. So the class most likely fails to compile, and even where it does, it is very hard to follow.

The cause is naming, not logic. Every call site already has the right arity and argument order for a known protobuf hook. x returns a fresh instance, so it is newInstance. B takes input, the unknown-field builder, the registry and a tag, so it is parseUnknownField. u at the end of the parsing constructor is makeExtensionsImmutable. p after each mutation is onChanged, o at the end of buildPartial is onBuilt, and X is alwaysUseFieldBuilders. The fix is to map each name to the runtime member it stands for and leave the bodies alone.

I could add shim methods named x, B and so on that forward to the runtime, or regenerate the class with protoc. Shims keep the unreadable names and add a layer that can drift. Regeneration might reorder members or drop the hand comments about field-3 ordering and memoization. Renaming in place keeps those comments and the exact write order.

The parse helpers need care with overloads. F, G, D and E all become parseWithIOException, and Java picks the overload from the InputStream or CodedInputStream argument. z and the static A both become parseDelimitedWithIOException. In the parsing constructor, the local builder is also called unknownFields, so the assignment to the field needs this.unknownFields. Without it, the code assigns an UnknownFieldSet to the local builder, which does not compile. Elsewhere, plain unknownFields refers to the field. memoizedSize keeps -1 as "not yet counted", and memoizedHashCode keeps 0 as "not yet hashed". AbstractMessageLite.a becomes checkByteStringIsUtf8 in both byte setters. AbstractMessageLite.Builder.a becomes addAll. In the RepeatedFieldBuilderV3 constructor, j() and n() become getParentForChildren() and isClean().

The same renaming is needed in the sibling messages, including RoleOpportunity, GetTeamMeetingsResponse and EventRoleUsageModel, and in getUnknownFields wherever it returns this.A. The static calls there are qualified with GeneratedMessageV3. The comments that still say "A" or "B" or "s" should probably be reworded to match. I still need to check the remaining message classes in the package for leftover single-letter calls.

Tests should pin down the following behaviour:
- A round trip through toByteArray and parseFrom returns an equal AssigneeRoleGroup.
- Assignees come back in the order they were written, and empty roleId and roleName are omitted from the output.
- An unknown tag survives parse and re-serialize.
- getSerializedSize matches the length of the written bytes.
- equals and hashCode agree for parsed and built copies.
- mergeFrom concatenates assignees and keeps a non-empty roleId.
- A setRoleIdBytes call with invalid UTF-8 is rejected.